The shared counter that subclasses inherit from ArrowBurstScene is called `multiplier`, but it never scales anything. It counts the current round. It starts at 1, goes up by one in each advanceRound or at each cycle end, and selects the cycle step, the unlocked spawn types and the per-lane minimum rounds. The name misleads anyone reading the weather scene, the fire level or the dam level. Rename it to `round` everywhere, and fix the comments that speak of a multiplier. Game behaviour must not change.

Today `multiplier` is declared as a public int in ArrowBurstScene and set to 1 in its constructor. It is reset to 1 when a level starts, incremented in advanceRound and in Mover's cycle end, and read in several places. In this scene it is passed to MathUtil.cycleIndex in updateWeather, updateIndicator, the unit-handling code and setupRound, and setupRound also derives `frame` from it. GameLevel compares it against minRounds and against the spawnPool start rounds. DamLevel compares it against the slot weights and uses it to time the next difficulty step at intervals of 16500 ms. None of these uses multiplies anything by it, except DamLevel's time threshold, and there it is still a round count. So the accurate name is `round`.

I am doing a pure rename and not adding a separate round field next to `multiplier`. Two fields would split state that every subclass increments and reads in the same way, and they could drift apart. Because the field is public and inherited, every subclass has to change in the same step, or the build breaks. That covers this scene, Mover, GameLevel and DamLevel. The comments in DamLevel that speak of the multiplier, such as the slot weight notes and the countAvailable note, get updated too, so they still match the code. I still need a look at the rest of the project for other subclasses or outside readers of the field, and for the word "multiplier" in comments. A local variable or parameter called `round` in any subclass would shadow the field, and that also needs a check.

No logic changes. The reset to 1, the increments, the minus-one for the cycle step and the clamp of `frame` to levelCount - 1 all stay the same. A test should pin down that the round starts at 1, that it goes up by one per advance, and that the cycle step and the unlocked spawn types match the behaviour from before the rename.